Coloring screen bugs. Opening a second picture keeps the white out-of-bounds mask from the first picture, so strokes get masked with the wrong outline. A stroke drawn before the mask is ready, for example while the screen surface is still being created, crashes the drawing instead of being kept. A tap or stroke past the right or bottom edge uses a coordinate one past the last pixel, which can fail or fill the wrong area. The render thread reference is also not reliably cleared when the loop ends. Strokes and fills should work at the edges and from the first moment.

When the render loop exits, it sets mOurThread to null only if mOurThread.isInterrupted() is true. That flag is a poor signal. It is probably cleared when an InterruptedException is caught, and the loop can end for reasons other than an interrupt. So the field can be left pointing at a dead thread. Checking mOurThread == Thread.currentThread() instead clears it whenever the exiting thread is still the one on record. It also keeps an old thread from nulling a newer one started by resume.

During the picture swap, the mask task runs only when mOutOfBoundWhiteAreaBitmap is null. After the first picture, the mask is never rebuilt, and later pictures get the first picture's outline. Each picture has its own pictureBitmapMap, so I rebuild the mask whenever pictureBitmapMap is non-null. I prefer this to nulling the old mask first, because it also covers a missing map. Until the new mask exists, the end of a stroke calls drawBitmap with mOutOfBoundWhiteAreaBitmap. That is null on the first picture, or when a stroke comes before the background thread has finished, such as before the surface is valid. I guard that call so the stroke is committed to pathCanvas and only the white-out step is skipped. The edge clamping has an off-by-one: it tests x > pathCanvas.getWidth() and clamps to getWidth(), which lets x equal the width. Pixel reads at that index are out of range. I switch to >= and clamp to width - 1, and the same for height.

Tests need to wait for mThread2 in the normal open path, but also need a path that skips that wait. One test should stroke while the shadow surface reports not valid and check that the stroke pixels are black. Another should tap beyond imageWidth before a normal fill and check that nothing breaks.